On the daily earnings screen, coming back to the screen clears the list but keeps paging from the old cursor, so the newest entries go missing. Scrolling to the bottom also never loads more. The list should reload from the newest entries on each return and page further as the user scrolls.

Today onResume calls adapter.clearData() and then getData(). It never resets next_date, so after a return the request keeps paging from wherever the last cursor stopped. The list is cleared but refilled with later pages, and the newest records are skipped. Separately, initListener is empty, so rvMyEarning (an XRecyclerView) has no loading listener and its load-more gesture does nothing. I reset next_date to an empty string before getData() in onResume. That is probably what the first request sends, though I still need to check how getData builds its parameters. I'd rather reset the cursor where the list is cleared than move the cursor logic around.

For paging, I set a LoadingListener whose onLoadMore calls getData(), which carries on from the current next_date. onRefresh stays empty for now, since refresh isn't the goal here. I still need to check whether getData finishes the load-more state on the view and handles having no further pages. A test should show that leaving and returning shows the first page again, and that load-more appends the next page without duplicates.